Each screen names the object that keeps its restorable view data in its own way: state, cachedPresenter, statePresenter, and each has its own factory method. This makes the shared base classes awkward and hides the common pattern. Every screen should use one consistent name for this object and its factory.

In this fragment, showDescription, setShareEnabled and setDeleteVisible each write to a field called state before they update the widgets. That way a recreated view can be restored with the same description, share flag and delete visibility. Other screens do the same thing under other names. ProjectsActivity has cachedPresenter and createCachedPresenter, PROActivity has statePresenter and createStatePresenter, and SettingsActivity uses state. The cause is that each base class, or each screen, picked its own name. I want one name everywhere, so I am settling on viewState for the field and createViewState for the factory. This is a rename, not a redesign, because the pattern itself already works.

Here I only change the three writes. The order stays the same: the state is written first, then the widgets update and the menu is invalidated. The field itself and the fragment's factory override live elsewhere, probably in BaseFragment. They still need checking so that everything compiles against the new names. A test should confirm that the description, share flag and delete visibility still come back after the view is recreated.